The address auto-fill is out of step with the edit-profile binding. The binding's fields are now called street, neighborhood, city and state, not streetInput, neighborhoodInput, cityInput and stateInput. The handler that fills the form from a zip-code lookup still uses the old names. Auto-fill has to keep putting the looked-up street, neighborhood, city and state into the correct fields.

The handler in AddressFillHandler re-reads this.activity.binding before each field. If the binding is null it throws, and any fields already set stay filled. For each field it writes ApiHelpers.getString on the address under "logradouro", "bairro", "localidade" and "uf", or null when the address itself is null. The only thing wrong is that the binding fields it uses are the old *Input names, so this code no longer lines up with the binding. I'm not changing the lookup or the binding re-reads. I'm only changing street, neighborhood, city and state to the new names. I'm not adding an alias on the binding, because the save action in SaveProfileAction2 moves to the new names as well (postalCode, street, neighborhood, number, complement, city, state). One set of names everywhere is simpler than keeping both.

The behaviour around this has to stay the same. A null address still clears all four fields. The null-binding throw still leaves earlier fields filled. Other places that touch these fields, such as the zip-code input and any masking or listeners on it, probably need a check for the old names. Compiling the project should catch any of those. A test should fill from a sample address and check that each value ends up in the right renamed field. It should also check that a null address sets all four fields to empty.